On Android 7.0 (API 24) devices, taking a profile photo in the edit member screen uses a plain file URI and the camera flow fails. It should use the app's file provider from API 24 upward. Also, after logging out from this screen, the login screen should open normally, without the "user" redirect hint.

In the camera setup, the check compares Build.VERSION.SDK_INT > 24. Android 7.0 is API 24 itself, so that release falls into the else branch and calls Uri.fromFile. That is exactly the release where handing a file:// URI to another app is rejected. The boundary is off by one, and the fix is to make it >= 24 so FileProvider.getUriForFile with packageName + ".fileProvider" covers 7.0 too. I am keeping the existing provider authority. Probably the manifest's provider declaration already matches it, since newer devices use this path today, but that is worth a quick look.

In the logout branch, the intent to LoginActivity carries putExtra("loginTo","user"). I want the plain intent, so the login screen opens in its default mode rather than routing back toward the user page. LoginActivity's handling of a missing extra still needs checking. A test on an API 24 emulator should confirm the camera returns a photo. Another should confirm that logout lands on login with no extra.